The ad space-info callback used by the payee QR screen lives in a class named BizController$3. That name says nothing about what the class does, and it reads like an anonymous inner class. It should get a descriptive name so call sites and helpers are readable and maintainable.

Today PayeeQRActivity builds a new BizController$3(controller) and passes it as the callback to controller.adService.batchGetSpaceInfoByCode, along with the space codes, either "payee_maincode_before_sign" and "payee_maincode_signed" or the other set. The class is a public top-level class that implements AdvertisementService.IAdGetSpaceInfoCallBack. Its name is unclear, and the dollar sign invites confusion with the inner classes of BizController. Two helpers hold a reference to it as their controllerCallback field: BooleanOrFunction and SpaceInfoMapper. I want a plain rename that describes its role, AdSpaceInfoCallback, with its fields and logic left as they are.

Moving the class to its own file under the new name means updating every reference. That covers the import and the constructor call in this activity, plus the field types and constructors in both helpers. Other places probably refer to the old name too, such as reflection, proguard rules or string lookups, so I still need to search for those. Behaviour should not change. A test only needs to confirm that the build compiles and that the ad fetch still reaches the callback and updates the view.